On the holiday calendar, tapping a day makes that day's number vanish. The holiday name appears, but the selected date goes blank. The tapped day's number should stay readable, in a visible colour, so users can see which date they picked.

HolidayCalendarDecorator picks its text colour from n. Only the listed type codes (such as 5 giving -1 and 6 giving -16777216) set this.color. Any other n leaves the colour unset, which is probably 0. As an ARGB value, 0 is fully transparent. The selected-day decorator seems to pass a real colour (light grey, -3355444) as n, so the day number gets a ForegroundColorSpan with alpha 0 and disappears. I could make callers translate their colour into one of the 0–6 codes, but passing a colour in is clearly how the class is being used. So I'll let any n outside 0–6 be the colour itself. That cannot collide with the codes, because real opaque colours are negative ints. The type stays "Homework" for these values, so they get only a text colour, and I'll update the doc comment and constructor comment to say so.

The test should tap a day, find every view whose text is that day number, and check that any ForegroundColorSpan on it has an alpha above 0. That pins down the visible result rather than a particular colour.